The click-debounce helper is named isFastClick, but it returns true when a click should go through, which is the opposite of what the name says. Every caller reads as if it acts on fast clicks. The helper should have a name that says it permits the click, and every call site should be renamed to match, with no change in behaviour.

Across SettingActivity, the title view's logout post, the settings list item handler and the login/logout button all run their action only when ClickUtils.isFastClick() returns true. The same pattern holds in the other activities, fragments and views. A true result means "go ahead", so the name reads backwards. The comments in MainFragment and KeepDataDownView already describe the call as a gate that lets the tap through. The negated early returns in DrinkWaterActivity read especially badly: "if not fast click, return".

I'm renaming the method to isClickAllowed rather than inverting its return value. Inverting would mean flipping every condition, and a single missed site would quietly break a button. A pure rename lets the compiler catch every reference I leave behind. The method body in ClickUtils, which sits outside this file, still needs a look, and so does any other caller. Comments that name the old method also change. Any test should confirm that the first click passes and that a quick repeat is still rejected, just as before.